The ad group parsing code passes an integer array around under the opaque name `rps` (and `groupRps`/`groupItemRps` for the combined-group case). Nobody reading the code can tell what these ids mean without chasing them into `AdInfo`. In fact they are the prefetch ids that each ad entry is handed at construction. I want the naming in this class to say what the values are, so that the group-level override versus the top-level fallback is obvious at a glance. This should be a pure readability cleanup. Parsing behaviour, the order ads are created in, and which array each `AdInfo` receives must all stay exactly as they are.

Right now the parse method reads an int array from the JSON with `CommonUtils.jsonToIntArray` and stores it in `rps`. If the unit is `AdPlatform.SCHEDULED` and not finished, it walks the items to find the one whose window fits the current seconds and passes that item with `rps` into `parseItem`. Otherwise it always takes the first item. Inside `parseItem`, a combined group can carry its own array. If that array is non-null and non-empty it wins, and if not, the outer `rps` is used. The winning array goes to every group `AdInfo`. The plain, non-group entries always get the outer `rps`. All of that logic is correct. The only trouble is that the names give no hint that these are prefetch ids.

I'm going with a rename and nothing more: `rps` becomes `prefetchIds`, the group's raw JSON array becomes `groupPrefetchArray`, and the resolved int array becomes `groupPrefetchIds`. I'm deliberately not pulling the fallback into a helper or touching the `AdInfo` constructor signature. That would widen the change for no gain, and it would mix a behavioural risk into what should be a zero-risk cleanup. Keeping a separate name for the JSONArray and for the int array matters here, because both exist side by side in the group branch and the ternary reads them both.

The edge cases need to stay exactly as they are. An empty group array still falls back to the outer ids, because the `length() > 0` check stays. A missing group array does too. The outer array may be null if the key is absent; what `jsonToIntArray` returns then probably still needs a look, but the rename doesn't change it either way. The odd `array.length() >= 0` condition above is outside this cleanup and I'm leaving it alone. `parseItem` is private, so its parameter name doesn't reach any callers. A similar naming tidy-up is going on in the URL macro code, where `adType` becomes `actionType` to match `getActionType`, and that one is also purely local.

No new test is strictly needed, but it's worth confirming that existing parsing tests still pass. If coverage is thin, a test should pin three things. A group with its own non-empty array passes that array to its `AdInfo` items. A group with an empty or missing array inherits the top-level ids. Non-group entries always receive the top-level ids.